HybridPaywallViewModel imports StateFlow and Flow under cryptic aliases, L_2 and f_2, so its abstract declarations are hard to read and search. Readers should see the real type names, with no change to what the contract exposes or how implementations compile.

Right now the class aliases kotlinx.coroutines.flow.StateFlow as L_2 and Flow as f_2. So currentStep, totalSteps and uiState read as L_2 of something, and events reads as f_2 of PaywallEvent. The names carry no meaning, and anyone reading the paywall view model has to check the import block to learn that these are flows. I want to drop the aliases and import the types under their own names. An alias only renames a type, so the declared types stay exactly the same. Subclasses overriding these properties with StateFlow or Flow still match, and callers collecting them see no difference.

The same cleanup is happening in other places, such as the photo upload composable and the registration component's comments. I will also check the rest of this file for any leftover L_2 or f_2. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of this file and its implementations is the check that matters.